The subscription verify call sends a request body whose field names don't match what the backend's subscription verify endpoint expects, and it never sends the user's MMP identifier. Verification should send the fields the backend expects, including the MMP id, so purchases can be matched to attribution data.

Right now `SubsVerifyRemoteDataSource` builds `app.subscription.SubsVerifyRequestDto` with `subsId`, `purchaseToken` and `subscriptionDetail`, plus `userId` and `appId`. That DTO doesn't match the retrofit model the endpoint is defined against. Even though the incoming request probably carries the MMP id, it is dropped here. I'll switch to the retrofit `SubscriptionVerifyRequest` and import it under the alias `SubsVerifyRequestDto`. That keeps the type name used in the rest of the file unchanged without touching every reference. Then I'll map the fields: `subscriptionId` from `subscriptionId`, `clientDeviceToken` from `purchaseToken`, and `subsDetail` from `subscriptionDetail`, and add `mmpId`.

Mapping the purchase token onto a field called `clientDeviceToken` looks odd, so I want to confirm the backend contract before settling on it. `mmpId` may be absent for some users, so I need to check whether the model allows null. `SubscriptionApi` probably has to accept the retrofit model, and the domain request needs an `mmpId` that callers fill in.

A test should capture the object passed to the API and check every field, especially `mmpId` and `clientDeviceToken`.